The view binding classes pass raw numeric literals to the inflater and to view lookups instead of the generated resource references. Those numbers silently go stale whenever resource IDs are regenerated, so the bindings should resolve their layouts and views symbolically and stay correct across rebuilds.

Right now ActivityTextTwoBinding33.inflate passes the literal 2131428959 to inflater.inflate, and bind assigns 2131232383 to id before calling ViewBindings.findChildViewById on rootView for tvText. Nothing ties those numbers to an actual layout or view. If the resource table is regenerated, the lookup quietly returns null, and bind then reports a missing view rather than failing at compile time. Sibling bindings such as CaptionActivityBinding and ActivitySixBinding10 use literals in the same way. I'll point each one at its R.layout entry. Here that is R.layout.activity_text_two_binding33 and R.id.tv_text_cwcpnb, and it needs an import of com.lormero.galrivio.R.

I'm keeping the rest of the structure as it is: inflate still passes false and then calls parent.addView itself, and the missingId block keeps reporting the absent id. A compile check is the main guard. A test should inflate each binding against a real parent and assert that tvText is non-null and that the returned root is the layout root, not parent. The resource names probably need a check against the actual layout XML.